The equals and hashCode methods in Pair are hard to read. They copy each field into local variables with dollar-sign names such as this$from and $to, which looks odd and clutters simple logic. Please simplify them so they read as ordinary hand-written code. Equality and hash results must stay exactly the same for all inputs, including nulls.

Right now equals in Pair first checks that the other object is a Pair, then copies from and to of both pairs into locals with dollar-sign names before comparing them. Two null values count as equal, and a null on only one side makes the pairs unequal. hashCode starts from 1, uses a prime of 59 and maps a null field to 43, and it copies each field into a dollar-named local first. Those copies add nothing. The fields are read at most twice per comparison, so I can read this.from, other.from, this.to and other.to directly and keep the ternary logic and constants exactly as they are. I'm not switching to Objects.equals or Objects.hash, because Objects.hash would change the hash values, and I want the results to stay bit-for-bit identical. The comments about null handling and the 6061 example stay as they are.

The same kind of tidying applies in other places: Unit.hashCode can just return 1, and IterableExt doesn't need the redundant abstract modifier. Tests should check that two pairs with all-null fields are equal and hash to 6061, that a null on one side compares unequal, and that hashes for non-null fields match (1*59 + from.hashCode())*59 + to.hashCode().